The data sharing settings screen still uses its own set of helper packages for the fragment base class, presenter type, event subject, switch event binding and logging. The other screens are being moved onto one shared MVP framework, standard RxJava subjects, Rx view bindings and the common logger. This screen should use the same stack with no change in behaviour: a tap on the toggle still reaches the presenter with the toggle's current value, a failed update still shows the error toast and reverts the toggle, and a success still shows its toast.

Today DataSharingFragment extends MvpFragment and its createPresenter returns DataSharingPresenter as an MvpPresenter. It exposes uiEvents as a Subject built with Subject.create(). It gets toggle events from ViewObservables.events on the SwitchCompat with id toggle, maps each one to the toggle's isChecked value and then to DataSharingEvent.SwitchChangedEvent, and subscribes uiEvents to that stream. Errors go to Logger.error and success goes to Logger.log. Other fragments such as RowsFragment, ProfileInfoFragment and DemographicsFragment are being moved to ViperAiPassiveFragment, ViperPresenter, PublishSubject and Timber. Leaving this one on the old helpers would split the screens across two frameworks.

The swap is mostly one for one. The base class becomes ViperAiPassiveFragment, createPresenter returns ViperPresenter, and uiEvents becomes a PublishSubject created with PublishSubject.create(). That type is still an Observer, so subscribe(uiEvents) keeps working. Logging moves to Timber.e with the throwable and Timber.d("success"). For the toggle I use RxBinding's clicks() extension instead of writing my own listener wrapper, because the other screens are adopting the same libraries.

The edge case I care about is when isChecked is read. With clicks(), the SwitchCompat has already flipped its state when the click is delivered, so the map sees the new value. The existing comment says the value is read at that moment rather than taken from the event, and that still holds. Clicks fire only on user taps, so when FailState puts the toggle back to its earlier value in code, that probably does not send a fresh SwitchChangedEvent. I can't tell if the old events binding also ignored changes made in code, so this needs checking on a device.

Other code needs a look too. DataSharingContract.View declares uiEvents, and its type has to accept PublishSubject. DataSharingPresenter has to be a ViperPresenter. RowsFragment had to turn layoutId into getLayoutId(), so this fragment's layout override may need the same change. Timber only logs if a tree is planted somewhere. A test should check that a tap emits SwitchChangedEvent with the toggle's new checked value, that FailState shows the error toast and reverts the toggle without emitting another event, that SuccessState hides the loading dialog and shows the success toast, and that createPresenter returns a DataSharingPresenter.